ScreenNail's drawing code is harder to read than it should be because of leftover naming noise. The draw path copies the rotation field into a redundant local, `rotation2`. The parameters of `updateOffsets` (`imageX2`, `imageY2`, `scale2`, `rotation2`) look like accidental duplicates of the field names. Rename these so the code says what each value means, while keeping rendering and offset behaviour exactly as it is now. Clearer code matters because readers need to tell parameters apart from fields.

In the draw path, ScreenNail copies `this.rotation` into a local called `rotation2` and then uses that local twice: once to test for non-zero rotation and once as the angle passed to `drawingCanvas.rotate`. The local adds nothing. Nothing between the copy and its uses writes the field, so I can read `rotation` directly and drop the local. In `updateOffsets`, the parameters carry a "2" suffix that is unclear and looks like it collides with the `rotation` and `scale` fields. I will rename them `pointX`, `pointY`, `pointScale` and `pointRotation`, because they describe the image point placed at the view centre and the scale and rotation that go with it. I also need to update the Javadoc, since it names the old parameters. The same kind of cleanup is happening elsewhere, such as the oddly named local in ScrollToEndRunnable.

I am not choosing plain names like `scale` and `rotation` for the parameters because they would shadow the fields and bring the same confusion back. Callers pass these arguments by position, so the renames do not affect them. Behaviour must stay identical. The blend mode is still 2 only when a blend is requested. The rotation still happens about the half-width and half-height. The offsets are still rounded from half the view size minus the point times the scale. Invalidation still happens only when `pointRotation % 90 == 0`. A test should pin this down: the Javadoc example of a 1080x1920 view, point (540,960) and scale 0.5 gives drawX 270 and drawY 480, and a rotation that is not a multiple of 90 skips `invalidate()`.